Some names in the payment-selection code are misleading. PaymentSelectActivity has a dialog field called errorDialog, but it is really the "querying payment result, please wait" progress dialog. Several constructor parameters also have meaningless names like rgPhone. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In PaymentSelectActivity, the field errorDialog is a ProgressDialog whose message says it is querying the payment result. onCreateDialog returns it for any id other than 0, and finishPay dismisses it. In ChargeMessageHandler.handleMessage, this dialog is dismissed whenever retryState is not -1, so it stays up through the message when retryState is -1. Because it is called "error", a reader could think that check hides an error prompt, when it actually hides the loading indicator. The constructor parameter rgPhone has nothing to do with phones either. It is simply the activity, and naming it that lets the assignment read this.activity = activity.

So I am renaming only. errorDialog becomes loadingDialog everywhere it is used: the field, its setup in onCreate, onCreateDialog, finishPay, and both copies of ChargeMessageHandler. rgPhone becomes activity here and in AlipayResultRunnable. I am tidying similar names at the same time: holder becomes confirmDialogListener in DialogDismissListener, and cpp becomes result in PayResultHandler. The only risk is missing a reference and breaking the build. There is no runtime change, so the real check is that everything still compiles, plus a search for leftover errorDialog uses, probably also in files I have not touched yet.